Every Robolectric screen test in the app's test suite repeats the same plumbing. It keeps a gateway field, starts the fake gateway in a setup method, stops it in a teardown method, and then passes the gateway into every login call. This boilerplate is copied across many test classes, and it is easy to get wrong when writing a new test. I want each test class to get a running fake merchant backend with a single declaration, and to log in without handling the server itself.

Right now each test class such as SettingActivityTest declares a private GatewayServer. A @Before method assigns it from Merchant.startGateway(), and an @After method calls gateway.stop(). Tests then call the static Merchant.logIn(gateway, phone) with a constant like Merchant.FRUIT_SHOP or Merchant.STORE. The lifecycle is the same in every class. The only real per-test choice is which merchant to log in as. So I'll make Merchant an instance that acts as a JUnit rule. It starts the gateway before each test and stops it afterwards, whether the test passes or fails. logIn becomes an instance method taking only the phone. Each test class then just declares a public final Merchant field annotated with @Rule and calls merchant.logIn(...). I prefer a rule over a shared abstract base class because several tests already carry their own @Before logic or helper fields. A rule composes with those and doesn't force an inheritance hierarchy.

In this file I drop the @Before/@After methods, the gateway field, and the GatewayServer import, and switch the two logIn calls. Other test classes need the same change. Where a @Before logs in, as in OrderNormalFragmentTest and BusinessFlowActivityTest, that still works, because rule setup runs before @Before. Merchant itself has to gain the rule behavior, and I still need to check whether anything else uses the static startGateway. A good check is that a test failing mid-way still leaves the gateway stopped, so the next test can start a fresh one.